When the server refuses a tap on the interest icon in the matches lists, the icon goes back to its unselected image and the server's message appears. Today the row still remembers the tap, though. In All Matches, the shortlist and Contacted, the next tap on that row withdraws an interest that was never sent. In the inbox, the next tap on the accept icon does not send the accept again. After a refusal, the next tap should send the same request again, so members can retry once the situation changes.

Today each list adapter keeps local state next to the icon. MatchesAdapter, MatchesShortlistAdapter and ContactedAdapter add the row's profile id to acceptList when interest is tapped, and the tap handler probably branches on that list. Membership means "withdraw, send not_interested", and absence means "send interested". InboxAdapter1 does the same thing with its showingFirst1 flag. When the server answers with a status other than "1", every adapter resets only the image to interested1 and shows a SweetAlertDialog with the server's message. One of the existing comments even says that acceptList still holds the id, so the next tap takes the withdraw path. The screen looks unselected, but the state behind it is still "selected", so the next tap does the opposite of what the member sees.

The fix is to undo the state along with the icon in the refusal branch. In the three match adapters I remove the id taken from profileId with its two-character prefix stripped, since that is the same key used on add. In the inbox I set showingFirst1 back to true. I considered working the state out again from the icon image, or reloading the list from the server, but both are heavier and change more behaviour. Undoing the optimistic update in the place where the icon is already undone keeps the two in step and touches nothing else. I also rewrite the comments that describe the old leftover state.

One edge case is the substring(2) on the profile id text. The removal has to use exactly the same key format as the add, or it silently does nothing, so I need to check that the add side strips the same prefix. Removing an id that is not in the list is harmless. The success path stays as it is.

For tests I need the server to refuse for real. For the matches lists, I post member activity from "another device" directly to v2-member-activity.php, so the member already has interest recorded. The tap is then refused with the "You have already sent interest to …" dialog. Next I clear that interest remotely and tap again, and I expect "Sent Request". I would then get "Sent Request" on that tap only if interested is sent again rather than not_interested. I run this for both All Matches and Contacted with the same member, so I clean up the activity after each pass.

For the inbox I post interest from the groom, open the bride's inbox, and withdraw the interest remotely before she taps. Her accept is refused with "Mohan has not sent you an interest". I restore the interest, tap again and expect "Request Accepted". The tests need small helpers to wait for a dialog by its content text and to post the activity.